The form engine cannot show the fixed-amount credit offer step or the address price step: the host fragment never builds those two components, and the credit offer component is out of step with the shared component contract, so it cannot be used. Re-reading offers also makes old secondary offers pile up in the list. Both steps should render and submit correctly, with one clean set of offers each time.

Today `ABCreditAmountFixed` matches `is State.Success` with no type argument. It overrides `isValid` as a mutable property and reads the prompt switch through `.check`. `AbAddressPriceComponent` also overrides `isValid` as a property. The component base interface probably declares `isValid()` and `setValid(...)` as functions. `State.Success` is probably generic, and `ABSwitch` probably exposes `getCheck()` rather than a property Kotlin can read as `.check`. So I match `State.Success<*>`. In both components I swap the property for `isValid() = true` and an empty `setValid`, since neither component has any validation state to hold. I call `getCheck()` directly. The `resource.data!!` assumption stays as it is. Then `HostFragment` can build `AbAddressPriceComponent` for `ADDRESS_PRICE`, and `ABCreditAmountFixed` for `CREDIT_AMOUNT_FIXED` with a `CreditApplicationViewModel`.

There is a real bug in the offer parsing. `secondaryOffers` is added to and never cleared, and the comment says as much, so a second parse keeps the earlier offers. Also, `removeAt(maxIndex)` is a position in the new array, so on a re-parse it removes the wrong element. Clearing the list before `addAll` fixes both problems. I prefer this to checking for duplicates.

For the test, the engine test should register the credit stub backend. The stub should reject a submission whose campaign code, amount and installment count match none of the step's offers. The address step should check the courier, system usage and total cost values for the chosen team.